When show() on MeestErrorDialog is called a second time before the first dialog closes, the first dialog's buttons stop closing their own dialog. Tapping dismiss or action on the older dialog closes the newest one instead, and the older one stays on screen. Each dialog's buttons should close the dialog they belong to. The lifecycle-driven dismissal should keep targeting only the latest dialog.

Right now the click listeners for btnDismissDialog and the action button call currentDialog?.dismiss(). currentDialog is a shared property that every show() call overwrites. So if show() runs twice, the first dialog's listeners read the field when they are tapped and find the second dialog there. The wrong dialog closes, and the first one stays stuck because it is not cancelable: back press and outside taps do nothing. The fix is for each listener to capture the dialog created in the same show() call, not read the field. The listeners are wired before create() runs, so I'll declare a local lateinit var dialog before the button setup. I'll assign it with also { dialog = it } on the create() chain, and have both listeners call dialog.dismiss(). The lateinit is fine because clicks can only happen after the dialog exists. I'm keeping currentDialog as is for the lifecycle callbacks, and I'll update its doc comment to say the buttons now dismiss their own dialog.

Behaviour around onCancel running before dismissal, and isDismissDialogAfterAction keeping the dialog open when false, stays unchanged. A test should call show() twice, tap dismiss on the first dialog, and check that the first closes while the second stays showing. It should do the same for the action button with the flag true, and check that currentDialog still points to the second dialog.